A single-byte read on the stream reader does not report end of stream. Once a reply is fully consumed, it still returns whatever byte was left in its one-byte buffer, not -1. Callers that loop until -1 can spin or pick up stale data. At end of stream it should return -1, the same as InputStream.read.

The single-byte read() calls read(oneByte, 0, 1) and ignores the result. It always returns oneByte[0] & 0xff. When the underlying read hits the end, nothing new lands in oneByte, so the caller gets the previous byte back as if it were real data. This breaks the InputStream contract. The method's Javadoc points at java.io.InputStream#read, so callers probably rely on that contract. The fix is to check the count the array read returns: anything under 1 means no byte arrived, and read() returns -1. Otherwise it returns the byte masked to 0–255. I'm keeping the shared oneByte buffer and delegating to the array read, so the end-of-stream logic lives in one place.

I'm extending the existing attachmentReplyBranches test to cover this. It opens a reader on the folders reply through NetConnection and drains it with 64-byte array reads until one returns 0 or less. It then asserts that a single read() returns -1 and closes the reader. That pins down the case where oneByte may already hold stale data and the end comes through the one-byte path.